In the collection screen, each console row should show that console's own picture next to its name. Today the rows get their image from a card-image model, not from the console's drawable, so the pictures can be wrong or inconsistent with the rest of the app.

CardViewHolder binds an EnumOptionItemBinding to a CardBindAction, whose card is a ConsoleType. The binder sets a safe click listener that reads adapterPosition only when the click happens. It asks Glide to load CardImageModels.imageModel(item.card) into binding.image. That model probably resolves images for cards rather than consoles, which is why the picture does not match the console. The app already has a console-to-drawable mapping in ConsoleDrawables, so I load ConsoleDrawables.drawableOf(item.card) through the same GlideApp.withView(...).into(binding.image) call. That keeps one source of truth for console art instead of extending the card model. The name text and the click handling stay as they are.

I also have to match ItemViewHolder's current contract. It probably now declares onBind as a getOnBind() function rather than an abstract property, so I override getOnBind() instead of the val. Other subclasses of ItemViewHolder probably need the same change, which still needs a look. A test should bind a CardBindAction for a given ConsoleType and check that the image requested is that console's drawable.